The preferences utility class has been renamed. TestActivity still imports and calls the old `PrefUtils` name, so it no longer matches the rest of the app. It should use the renamed class so the project builds and stays consistent. This is a pure rename with no behaviour change.

TestActivity imports PrefUtils and, in its login success path, calls PrefUtils.setUserConfigName with the login customer id. It does this before the access token and user id go into UserInfo. The utility class is being renamed to PreferenceHelper across the codebase. CloudsimApp's init and agreement checks, CountryListActivity and the new password and login fragments all move to the new name. This file would stop compiling if it kept the old import.

The fix is only the import and the one call site. The method name and argument stay the same, and setUserConfigName must still run before any user info is written, as the comment says. I won't add a compatibility alias for PrefUtils. Other files not yet updated still need a look for leftover references. The key check is that the module builds. Ideally a test also confirms that UserInfo values written after login land under the customer-id config name, not the default one.